The lookup view's method names describe how things are drawn rather than what the service wants to happen. That makes the call sites in the phone-call and SMS lookup services hard to read. The phone state tracker also exposes a size accessor with an unclear numbered name. Rename these so that each call says its intent: notify about a contact, start the incoming-call display, or dismiss it. Behaviour must stay exactly the same.

In the phone-call lookup service, a completed lookup takes one of two routes. During an active call, or when the number is ringing outgoing, it calls `displayNotification` on the lookup view. Otherwise it calls `displayContact` and then `CallerIDPopupService.startWithContact`. On hangup and answer, the code calls `clearDisplay`. The hangup path also reads `phoneStateTracker.size2()` before clearing. These names say "display" for everything, so they hide a real difference: one call only posts a notification, one starts the rotating caller display, and one tears it down. The numbered `size2` gives no hint why it differs from a plain size.

I'm renaming these to intent-based names. `displayNotification` becomes `notifyContact`, `displayContact` becomes `startRotation`, and `clearDisplay` becomes `dismiss`. On the SMS side, `displaySmsContact` becomes `notifySmsContact`, and the tracker's accessor becomes `size()`. I'm not restructuring the branching or merging the in-call and outgoing cases. Both still call the same notify method, and the order of calls stays as it is. The methods `getSettings` and `cancelAllCallbacks` log "handlePhoneHangup" and "handleCallAnswered". That mismatch is unclear, but it is outside this rename and I'm leaving it alone.

The lookup view's interface, every implementation of it, and the phone state tracker all need the matching renames. I still need to search for any other callers of the old names, including tests and mocks. Tests should confirm the mapping did not shift. An incoming call while idle should start rotation. An in-call incoming call or an outgoing ring should only notify. Hangup and answer should dismiss. The hangup path should clear the tracker only when its size was above zero.